The reservation calendar store's action flow is typed as a flow of Any, so whatever it emits reaches the shared reception state reducer without the compiler checking it. The sibling stores, for the reception information and agreement pages, are being moved onto one common update type. The calendar store should join them and declare exactly what it emits, so that stray or wrong-typed emissions show up at compile time.

Right now handleAction in ReservationCalendarStore returns Flow<Any>. The helpers emitReservationStatus and loadSchedule take a FlowCollector<Any> and emit into it. Because of that, any object passes, and the reducer downstream probably has to cast or match at runtime. The other stores are being switched to emit the ReservationMarkers type from reception4. ReceptionStore's loadReservations and the agreement handler's createActionFlow both move to it, so the calendar store is now the odd one out. I'll import reception4.ReservationMarkers and narrow the return type of handleAction to Flow<ReservationMarkers>. The collector parameters of both helpers narrow to match. That's simpler than adding casts at the call site and keeps all three stores feeding the same combined flow.

Narrowing the type means every value these functions emit must now be a ReservationMarkers. That covers the validation-message path in emitReservationStatus, the status updates, and the schedule results from loadSchedule. I still need to confirm that each of those action and state-update classes implements the marker. That includes anything from ReceptionPaymentState, which is imported here. If one doesn't, compilation fails, and that's the point. I should also check that the caller combining the flows expects this type. A test should collect handleAction for Load and check that the emitted items are the expected markers in order.